The cookie item's type checks (AppsFlyer data usage, AppsFlyer personalization, Google Ads, personalized Google Ads) are being reworked from properties into functions. The cookie policy settings view model still reads them as properties, so it no longer builds. It needs to use the new form so that consent for AppsFlyer and Google Ads keeps reaching the analytics SDKs exactly as it does today.

When a cookie item is toggled, the view model checks whether it is one of the AppsFlyer items. If so, it reads the selected state of both AppsFlyer items from the updated cookies list and passes both to analyticsService.setAppsFlyerConsent, treating a missing item as not accepted. For the Google Ads items it does the same and passes both flags as the first two arguments of setFirebaseCookiesConsent. All four checks, both on the toggled item and in the firstOrNull lookups, read isAppsFlyerDataUsage, isAppsFlyerPersonalization, isTypeGoogleAds and isTypeGoogleAdsPersonalized as properties. The item type now exposes them as functions, which is probably why the file fails to compile.

I'll turn each of those reads into a call. The behaviour stays as it is: the same branches, the same "missing means false" fallback, and the same argument order. I won't add local helpers or change the branching. That would hide a plain API migration inside a refactor. Other callers of these checks elsewhere in the project probably need the same treatment, so I still need to search for them. A view model test should pin down that toggling either AppsFlyer item sends both flags together, that toggling either Google Ads item fills the first two Firebase consent arguments, and that an absent item is reported as false.